When the video screen is closed while the URL for the video is still being fetched, the lookup keeps running. Its result may then arrive on the main thread and call into a video view whose activity is already destroyed. The pending lookup should stop when the screen goes away.

VideoActivity asks amazon.getUrlAsync for the video URL. The lookup runs on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(), because setVideoPath touches the view. The returned subscription is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out before the URL arrives, onDestroy stops playback, but the Observer still fires later against a dead videoView. It also keeps the activity reachable until the request ends.

I'll keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, next to the existing stopPlayback. RxJava's own Subscription is enough for a single request, so a CompositeSubscription isn't needed. One edge case: the field is only set where the lookup starts. I still need to confirm that path always runs before onDestroy can be called. If it doesn't, the call needs a null guard. A test should finish the activity while the lookup is still pending and check that the observer's callbacks never reach the video view.